On the virtual temperature control valve screen, the electricity panel and the temperature panel share one curve line and one line chart. Collapsing either panel now hides that shared chart, even when the other panel is still expanded. The open panel is left without its chart. Separately, once the top scale icon has been hidden, it never shows again when it should, so its animation runs on an invisible view. The mock chart data also has dates that are duplicated or out of order, so the demo curves look wrong. All three should behave correctly.

In the click handler, collapsing `ll_electric_view` sets `curve_line` to GONE and calls `deviceDetailLayout.hideLineChart()` with no condition. The `iv_temperature_tip` branch does the same when it collapses `llTemperatureView`. The comment above the electric branch says the layout's chart state follows the panel's visibility. With two panels, though, the chart should only go away when neither panel is open. Today, collapsing one panel kills the chart the other panel still needs.

My fix is to keep hiding the panel and flipping its arrow icon as before, but to guard the hiding of `curve_line` and the `hideLineChart()` call. Each branch checks that the sibling panel is not VISIBLE first. I could add a shared flag or helper that counts open panels. With only two panels, though, reading the sibling view's visibility directly is simpler, and it cannot drift out of sync with the real view state. I leave the expand branches alone, since showing the chart on open is already right. I also need to check that expanding the second panel while the first is open does not re-initialise the chart badly.

Near line 609, one branch sets `iv_top_scale` to INVISIBLE. The else branch starts `scaleAnimation` and picks an image, but never sets the view back to VISIBLE, so once hidden it stays hidden. I set it VISIBLE before starting the animation so the animation is actually seen.

The mock JSON strings feed the demo charts. In one series, two entries after a `2020-02-…` run also read `2020-02-01` and `2020-02-02`. They should be `2020-03-01` and `2020-03-02` to continue in order. In another series, `2020-02-12` looks like a transposition and should be `2020-02-21` to keep the sequence ordered. These are data fixes only, with no parsing changes.

Tests should open both panels, collapse one, and confirm that `curve_line` stays visible and `hideLineChart()` is not called. Collapsing the second panel should then hide both. A third test should move the top scale through its hide state and back, and check that it ends up VISIBLE.